The message list on the third page can mix up or crash when requests overlap. If a user switches tabs or pulls down to refresh while a page is still loading, the old reply can land in the new list. A reply that reports success but carries no data list makes the page crash. Requests keep running after the fragment is gone. The image-zoom popups may also fail to open. The list should show only results for the current tab or refresh. Empty replies should be handled quietly, and the popups should open reliably.

Today the load method posts to getHlZbts and subscribes without keeping the returned Subscription. When the reply arrives on the main thread, it writes into whatever `listResult` is current at that moment. A tab switch or a pull-down replaces `listResult`, probably with a fresh object. So a slow reply for the old request sets `hasMore` and appends rows to the new list, and its rows end up under the wrong tab or after a refresh. If the reply's `getData()` is null, `addAll` throws. Because the subscription is never kept, nothing can cancel the request when the fragment goes away, and the callback can still touch views afterwards.

My fix captures `listResult` in a final local before the request is sent. In the callback, after parsing, I return early if the field no longer points to that same object. I compare by identity on purpose. The page counter alone is not enough, because a refresh resets it and the old and new requests may both ask for page 1. The check comes before the failure branch, so a stale failure also leaves the new list and `page` alone. I wrap the call in `subscriptions.add(...)` so the fragment can cancel it the same way ForthPageFragment now does. I still need to confirm where that collection is unsubscribed, probably in the base fragment. I guard `addAll` with a null check. `setHasMore` still runs, so an empty success reply can still end paging.

The two image popups call `showAtLocation` with `view`. That view is probably the popup's own inflated content, which has no window token yet, so showing the popup can fail. I anchor both on the activity's decor view instead, matching the other screens. LyListActivity gets the same stale-reply check and null guard. The upload bodies elsewhere are a separate fix.

A test should do three things. First, start a load, replace `listResult`, deliver the old reply, and check that the new list and `hasMore` are untouched. Second, deliver a success reply with null data and expect no crash, with `hasMore` applied. Third, open each zoom popup and check that it shows.